The complaint listing screen has two problems. If the complaint configuration strings come back as an empty list, setting up the "new complaint" button crashes instead of falling back to the bundled label. Also, searching complaints by product name is case-sensitive, so names with capital letters, including the fallback "service" label, often fail to match. Both should work reliably.

The new-complaint button label comes from mainActivity.configComplaintStrings. The code guards against null and then calls get(0).getKey() right away. An empty list passes the null check, and get(0) throws an index-out-of-bounds exception. I'll add an isEmpty check ahead of get(0), so an empty list uses the getString(R.string.new_complaint) default, the same as null does. The comment says only the first entry is checked, and I'm keeping that. Scanning every entry for the qnet_new_complaint key would change behaviour beyond the crash fix. A test should cover null, empty, first-entry match and first-entry mismatch.

In the search filter, the input is always lowercased with inputText.toLowerCase(). The reference-number branch also lowercases its field. The product-name branch does not, so "Shampoo" never matches typed text that includes its first letter, because a lowercased query can't contain the uppercase "S". I'll lowercase the product-name string, or the service fallback, before calling contains. The case-ID branch compares digits, so it doesn't need this. A test should check that a mixed-case product name matches queries in any case, and that an item with an empty product name matches on the service label.